Several community publishing test helpers and tests write classes out with fully qualified names inline, such as android.net.Uri, java.util.concurrent.TimeUnit, and ShadowLooper. This clutters the call sites and is inconsistent with the rest of the test code, which imports what it uses. Tidy this up without changing any test behaviour.

In ShareConfigTest, the fake Matisse result is built by wrapping android.net.Uri.fromFile(picture) in a singleton list. That one argument is written out in full, even though everything else in the file is imported at the top. The same pattern shows up in the companion files. The CommunityHome helper spells out java.util.function.Predicate, CommunityGameCatList, ShadowLooper and TimeUnit. PublishArticleTest spells out TimeUnit as well. Nothing is broken; it is only noise that makes the long intent-building line harder to read.

I'm adding an import for android.net.Uri and using the short name at the call site. I prefer this to leaving the inline names or adding a wildcard import, because the files already list explicit imports. I still need to check that no other Uri type is imported in this test, which would clash with the new import. Since the change is purely syntactic, the existing tests are the check: they should compile and pass unchanged, with the share flow still picking up the selected picture.